Adding a group does not work as it should. addGroup builds its request headers and sends its POST with no form body, so the group details never reach the server, while the set-group call already sends its form both ways. Separately, every group and package request crashes inside its error handler when the failure carries no HTTP response, such as a timeout or lost connection, so the callback is never told. addGroup should send its form the way set-group does, and every failure should reach the callback with a readable message rather than crashing.

The group requests follow one pattern. Each builds a route, calls SetHeader with the route, a 3600L lifetime, the method and an optional form string, then passes the same method, headers and body to DoRequest. The setGroup method passes strPostForm to both calls. addGroup passes null to both, even though it builds strPostForm. A comment in setGroup even points out the difference with "Unlike addGroup". I don't see a reason for a POST that creates a group to send no body, so I treat this as the bug.

The fix in addGroup is to pass strPostForm to SetHeader and to DoRequest. The comment above SetHeader says the route and method must change together in both calls. Going by how setGroup works, the form probably has to match as well, so I change both together rather than only the body. The setGroup comment then has to say "As in addGroup" instead of "Unlike addGroup".

The second problem is in every error listener: addGroup, delGroup, getGroups, getPackages, setGroup and getPackageById. Each decodes new String(error.networkResponse.data, "UTF-8"). Volley leaves networkResponse null when no response arrives, for example on a timeout, a connection failure or a parse failure, so these handlers throw a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception is not handled. The caller never gets OnGroupMessage for the failure.

I could put a null check into each of the six listeners, but that copies the same logic six times. Instead I add one private static helper that takes the VolleyError. If networkResponse is null, or its data is null, it returns error.toString(). Otherwise it decodes the body as UTF-8, as the code does now. The listeners log error.toString() already, so using it as the fallback keeps the message consistent with the log. The helper declares throws UnsupportedEncodingException. That keeps the existing catch blocks valid: Java rejects a catch for a checked exception that the try block cannot throw, so each call site can stay as it is. Each listener keeps its own code: 0, 2, 4, 6, 8 and 10, with extra or null as now. In getPackageById the decoded string is still logged before the mCallback check, and that order should stay.

There are two edge cases. The first is a response object whose data is null, and the helper covers it along with a missing response. The second is an empty body: it decodes to an empty string, just as it does today. I don't change that, because the server did answer.

Tests should check that addGroup passes the same non-null form string to SetHeader and to DoRequest, matching setGroup. For each listener, one test should use a VolleyError with no networkResponse and check that the callback gets error.toString() with the right code and nothing throws. Another should use an error that has a UTF-8 body, including non-ASCII characters, and check that the callback gets exactly that text. For getPackageById, a test should confirm the message is logged even when no callback is set.